When a portrait video's rotation is corrected, calling the correction a second time on the same item flips its origin and crop sizes back to landscape. The correction should run at most once per item, so repeated calls from list refreshes or rebinds leave the sizes correct.

Right now correctRotation in MediaListAdapter checks whether the VideoItem's orientation is 90 or 270. If it is, it swaps width and height of both the origin size and the crop size. Nothing records that the swap has happened, so the orientation still reads 90 or 270 afterward. A second call therefore swaps back, and the existing comment even admits the swap is not idempotent. Any caller that reaches this method twice for the same item, probably through a rebind or refresh, ends up with the original, wrong dimensions.

The simplest fix is to set the orientation to 0 once the sizes are swapped. The existing guard then skips any later call, and I don't need a separate flag. I still need to check other code that reads getOrientation, such as export or playback paths, because it will now see 0 for corrected items. A test should call correctRotation twice on a 1920x1080 item with orientation 90 and expect 1080x1920 for both origin and crop sizes, with orientation 0.